Our Hilt fragment base classes, QuickTransformInjectableFragmentBase among them, take their default ViewModel factory and their onAttach same-activity check from MediaUtils in the OCR viewmodel package. That is a media helper that has nothing to do with injection. These framework-level responsibilities should come from the proper injection and precondition utilities, with behaviour unchanged, so that fragment setup does not depend on an unrelated media class.

In getDefaultViewModelProviderFactory, QuickTransformInjectableFragmentBase asks MediaUtils.getFragmentViewModelFactory(this) for a factory and falls back to the superclass factory when it gets null. In onAttach it calls MediaUtils.checkState to assert that a repeat attach resolves, through FragmentComponentManager.findActivity, to the same activity. Neither job belongs in a media utility class. I will call ViewModelFactories.getFragmentFactory(this) for the factory and Preconditions.checkState from dagger.hilt.internal for the check. The null-fallback shape, the condition and the message text all stay exactly as they are. I am not moving this logic into BaseBindingFragment, because these are the injection points in each base class and keeping them there keeps the change a straight substitution.

Several sibling base classes use the same two MediaUtils calls, so they have to change in the same pass, or MediaUtils keeps a dependency I want to drop. After that I still need to check whether anything else uses those MediaUtils methods before trimming them. A test should confirm two things: a second attach to a different activity still fails the state check, and a missing Hilt factory still falls back to the default one.